This file still imports AppLog, CryptoUtils and DebugLogger from the common package and AppHolder from atws.shared.config. Those classes now live elsewhere across the codebase, so the file no longer matches and probably won't compile. Its imports need to point at the current locations.

The file pulls AppLog, CryptoUtils and DebugLogger from common and AppHolder from atws.shared.config. Other files are settling on one home for these classes: AppLog, CryptoUtils and DebugLogger under utils, and AppHolder under atws.shared.app. Here the logging and crypto helpers sit beside common.Lists, and Lists stays in common. I can't move the whole common group at once, so I only change the three utility imports. AppSettings is already imported from atws.shared.app, so the new AppHolder import sits two lines below it. ResourceStrings already comes from atws.shared.resources, which matches where other files are heading.

This is a change to imports only, and no call sites change. I expect the simple class names to resolve the same way afterward, but I still need to check there are no clashing same-name classes in the new packages. Whether the old packages still exist needs a look too. The real test is that the module compiles. It is also worth grepping for any leftover common.AppLog or config.AppHolder references in files not yet updated.